The update screen still calls the dialog helpers in their old form, out of step with how the other screens now open their dialogs. The unsupported-version dialog should be driven by the server's base URL rather than a prebuilt unsupported-version info object. The update flow must keep working.

Today `showUnsupportedDialog` passes `configManager.getServerConfiguration().getUnsupportedVersionInfo()` into `UnsupportedDialogFragment.showDialog`. `showPlayStoreUpdateDialog` reaches the migration dialog through a lowercase `factory` member on `GooglePlayMigrationDialogFragment`. The dialog classes are being reshaped together. Other screens are moving from `show` to `showDialog`, and collaborators are being narrowed, for example the joiner view model now takes a `PulpJoinerUriProvider` instead of the whole `PulpService`. So this fragment has to follow the new entry points. The unsupported dialog probably works out what it needs from the base URL itself.

I could keep an overload that still accepts the info object. I'd rather have a single signature, so callers don't drift apart again. So I pass `getBaseURL()` straight from the server configuration. I also switch to `GooglePlayMigrationDialogFragment.Factory.newInstance`, keeping the same child fragment manager, Play Store package and remaining arguments. I still need to check how the dialog behaves if the base URL is missing. A test should pin two things. First, the unsupported dialog opens with the configured base URL. Second, the Play Store dialog still opens with `info.getPlayStorePackage()` after `removePlayStoreDialog()`.